The comments tab of an event screen has two fragile spots. Tapping the first score card can crash if the event or its previous-events list is missing or empty when the tap arrives. A failed comment reload is still recorded as a successful refresh, so the tab is not retried, and the swipe-to-refresh spinner can keep spinning. Taps should be ignored safely, and a failed load should stop the spinner and leave the data marked as still needing a refresh.

The click listener on firstScoreCardView checks only getFragmentManager() and then calls mEvent.getPreviousEventsList().get(0). It relies on onResume having hidden the card whenever that list is null or empty, but a tap can still land before that, or after mEvent changes. I'll add guards to the listener for mEvent being non-null and the list being non-null and non-empty. Guarding right where get(0) is called is more robust than trusting visibility elsewhere in the lifecycle. The existing hiding in onResume can stay as it is. It is just no longer what keeps the tap from crashing.

In the refresh path, EventLoader.getData can throw IllegalStateException, which is caught and logged. Today toRefresh is cleared and mLastRefresh is set after the try/catch, so a failed load counts as a fresh one. I'll move both assignments inside the try, after getData returns. In the catch I'll call setRefreshing(false) on mSwipeRefreshLayout when it is non-null, because the spinner probably won't stop on its own if no load callback ever fires. Tests should cover two things. A tap with a null or empty previous-events list must open nothing and must not throw. When getData throws, toRefresh must stay true, mLastRefresh must not change, and the spinner must be stopped.